The assistant panel's header has buttons for the chat history and for settings, plus a way back to the chat, but the panel has no record of which page is open, so it always shows the chat. The open page should be part of the panel's state. Tapping history or settings should switch to that page, and going back should return to the chat. A fresh or just-loaded chat should start on the chat page. The open page must also stay put while other things change underneath it, such as settings, memory, history, or the model list and model check.

ChatState is an immutable snapshot of the panel. It holds settings, memory, history, loaded, busy, attachments, the Tavily key suffix, the models lookup state, the model check, the last failure and the stopped flag. Every change goes through a with-method that rebuilds it through the one eleven-argument constructor. Nothing in it says what the panel is displaying, so the header's history and settings buttons have nothing to change. The repository's change(current -> ...) pattern is how every other UI action reaches the state, so page navigation should go the same way.

I'll add a single `mode` field of an enum, ChatMode, with CHAT, HISTORY and SETTINGS. Separate booleans such as showHistory and showSettings are the other option. An enum makes the pages mutually exclusive by construction and gives the renderer one value to switch on. I could also keep the page in a separate field on the repository or in the composable. That would split what the panel shows across two sources, and the page would not travel with the snapshot the UI already observes. The repository then only needs a small showMode(ChatMode) that calls change(current -> current.withMode(mode)). The header action picks HISTORY for kind 4, SETTINGS for kind 5, and CHAT otherwise, which covers the back button (kind 3).

To avoid touching every caller, I'll keep the existing eleven-argument constructor and have it delegate to a new twelve-argument one, passing ChatMode.CHAT. The "before the chat is read" initial state and any outside construction then start on the chat page, as intended. The real risk is in the copiers. Each of withSettings, withMemory, withHistory, withModelCheck, withModelsState and withTavilyKeySuffix must pass the current `mode` through. If one goes through the old constructor, it silently snaps the panel back to the chat whenever, say, the model list finishes loading while settings are open.

The file has other state transitions between the constructor and these copiers. These probably cover busy, attachments, failure and stopped, and I still need to look at them for the same problem. Any that call the eleven-argument form would reset the page too. Any equals, hashCode or toString on the class also needs a look so that mode is included. The class doc comment should mention the new field as well.

Tests should pin down the following. A state made with the old constructor reports CHAT. withMode(HISTORY) followed by each other copier still reports HISTORY. showMode(SETTINGS) and then showMode(CHAT) on the repository round-trips the observed state. The header action maps kinds 4 and 5 to HISTORY and SETTINGS and everything else to CHAT.